Several data-binding implementation classes for layouts without variables, including the assembly-home fragment binding, each carry identical dirty-flag bookkeeping and no-op overrides. This duplication should go, so each class holds little more than its constructor and is easier to maintain.

Right now FragmentAssemblyHomeBindingImpl keeps a private mDirtyFlags that starts with every bit set. invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings just clears it. setVariable accepts any id by returning true, and onFieldChange always returns false. The same block appears word for word in the model-lib, mysetting, dongtai-bqb and paper-waller bindings, so I am removing it from all of them together rather than patching one.

The constructor still calls invalidateAll() after setRootTag. That call, and the other members the binding framework expects, now have to resolve through the parent binding class or further up. I need to check that this holds for each affected class. Otherwise the code will not compile, or a call will reach an abstract method.

A test should build each binding through DataBinderMapperImpl and confirm it constructs cleanly. It should also pin down what hasPendingBindings and setVariable report with the inherited behaviour. The mapper's fragment_mysetting path no longer has a separate null-tag error, so a missing tag now reaches the IllegalArgumentException with "Received: null".